The IPC wrapper in com.transsion.apiinvoke.ipc still carries the old app.channel2 path-chain type. That type no longer matches the call chain the invoke layer hands to interceptors, channels and services. The wrapper should carry that same invoke chain, so a chain sent across processes arrives in the form the rest of the API expects.

Right now ParcelInvokeChain holds a PathChain from app.channel2. It writes it to the Parcel as a Serializable, reads it back with readSerializable and a cast to PathChain, and exposes it through getChain(). The invoke layer now passes com.transsion.apiinvoke.invoke.InvokeChain everywhere: InvokeInterceptor.processChain, ApiInterface, InvokeChannel, ApiPublisher, and APIInvokeImpl, which injects the chain into service method parameters. The parcel wrapper is the odd one out. Anything that unwraps it would have to convert between the two types, and a PathChain read on the far side cannot be passed where an InvokeChain is required.

I am switching the field, the constructor, the cast and the accessor to InvokeChain, and I am renaming the accessor to invokeChain(). This matches the sibling ParcelPublishData, which is moving to PublishData with an accessor named after its content, getPublishData(). I keep readSerializable for reading, so InvokeChain probably has to be Serializable; that still needs a look, and so does the write side. Every caller of getChain() has to move to invokeChain(). A test should write a populated chain into a Parcel, read it back through CREATOR, and check that invokeChain() returns an equivalent chain.